ClippingMediaPeriod only accepts an InnerMediaPeriod, so it cannot wrap other kinds of media period. It should accept any MediaPeriod, which lets clipping be applied to any period source. Existing behaviour with InnerMediaPeriod must stay unchanged.

ClippingMediaPeriod itself implements MediaPeriod and forwards work to a wrapped period held in the field mediaPeriod, whose type is currently the concrete InnerMediaPeriod. Both the field and the constructor parameter use that type. This means nothing else can be clipped, including another ClippingMediaPeriod. The wrapper probably only needs the MediaPeriod contract, so I want to widen the field and the constructor parameter to MediaPeriod rather than add a second constructor or an overload per concrete type.

Before I widen the type I need to check the rest of the class for any call on mediaPeriod that uses a method found only on InnerMediaPeriod. Any such call has to move onto the MediaPeriod interface or be removed. Callers that construct the class keep compiling, because an InnerMediaPeriod is still a MediaPeriod. A test should wrap a plain MediaPeriod stub and check that prepare, selection, and reads are still forwarded and clipped at endUs.